ConfirmTipsDialog can only report its answer to a ConfirmDialogListener, whose confirm callback hands back an untyped value. Callers presenting the raise-credit offer with this dialog need a typed answer instead: agreement reporting an available raise-credit coupon, or cancellation.

Right now ConfirmTipsDialog stores a single ConfirmDialogListener, set through setListener, and reports confirm as onConfirm(data: Any?) or cancel(). A caller that wants the raise-credit answer has to accept an untyped payload. The offer flow probably wants the new generic PermissionDialogBinding interface, with onAgreeClicked(result: T) and cancel(), typed here as RaiseCreditCoupon.

Rather than adding a second listener field and touching every place the dialog fires callbacks, I will add a setListener overload that wraps the binding in an anonymous ConfirmDialogListener. onConfirm ignores its data and calls onAgreeClicked with RaiseCreditCoupon(isAvailable = true). cancel forwards straight through. The existing signature and its callers stay untouched. Because both overloads write the same field, setting one replaces the other. This needs imports for PermissionDialogBinding and RaiseCreditCoupon. The constructor form with isAvailable still needs checking against the model. A test should confirm then cancel a dialog and check that the binding receives an available coupon once, and then a single cancel.